The ebook detail screen's activity wires nearly every dialog and one-shot event through inline anonymous listener objects: review sort-by, review and reply edit/delete, add-to-library, navigate-to-library, the login prompts, duplicate-ebook confirmation, restore subscription, and the delete-success snackbars. The two navigate-to-library listeners are identical, and none of these callbacks can be read or tested apart from the activity. The Compose app bar and header also reach the view model through getViewModel() calls. I want this callback logic moved out so it can be reused and tested, with the view model reached one consistent way, and without changing what users see.

Right now each OnEvent block in the activity builds its own anonymous implementation of ReviewSortByBottomDialog.OnReviewSortByConfirm, ReviewEditDeleteBottomDialog.OnDialogEditDeleteClick, DialogTwoButtonListener, DialogTwoButtonVerticalListener, LoginDialogFragment.LoginDialogListener or DialogOneButtonListener. Every one captures the activity implicitly and forwards to one or two view model methods. The two "success added to library" style dialogs carry identical listeners that call onNavigateToLibrary, and the review and reply edit/delete listeners differ only in which view model methods they call. The Compose functions mix in getViewModel() and isAddedLibrary() accessor calls, while other code already uses the viewModel property.

I plan to give each listener its own small named class that takes the activity (plus any event payload it needs) explicitly and calls activity.viewModel. Those classes can then be constructed in a test with a fake activity. I could instead keep lambdas and add a few helper methods on the activity, but that leaves the logic inside the activity and still untestable. Named classes also let both library dialogs share one listener. The delete-review and delete-reply handlers become objects handed to OnEvent as its second argument, so each handler must fit the same parameter a trailing lambda fills. That is worth checking where OnEvent is defined.

Ordering has to survive the move. For deleted reviews and replies, the handler must still launch on the composable's coroutineScope, show the snackbar only when the value is true, and call onDeleteReviewSuccess or onDeleteReplySuccess only after showSnackbar returns. A false value still launches a coroutine that does nothing. For the duplicate-ebook confirmation, both parts of the pair go back unchanged to onConfirmDuplicateEbook. For the library icon, onClickLibrary must receive the state from before the click, and only then is isAddedLibrary.value flipped. Edit/delete flagging stays a no-op, and left buttons stay no-ops.

Some call sites change shape, not just form. The affiliate branch for UnregisteredKyc currently calls viewModel.onClickErrorNavigateToSetting(activity) inside lifecycleScope.launch. I am moving that into an invokable action object called in the same coroutine. The restore-subscription dialog currently passes a possibly null subscribe to onRestorePurchaseClick. The new listener needs a non-null value, so the block returns early and shows no dialog when subscribe is null. That is a visible difference and needs a check against how often subscribe can be null. The purchase login listener now also receives the event value, which the old anonymous object ignored.

initData's parameters are being reworked around showLoading, so every caller follows. That includes the subscription-success handler and the affiliate login listener's loginSuccess and onRegisterSuccess. The comments above those calls mention proceedWriterSubscription and a positional isLogin. After this, they need a look against the new initData signature, so they don't describe arguments that no longer exist. The viewModel property on the activity has to be reachable from the new listener classes. isAddedLibrary and isShowIconAddLibrary have to be exposed as properties so observeAsState and the value assignment keep working.

Tests should pin down the following. Each listener calls exactly the expected view model method, and no-op callbacks call nothing. The delete-success handlers call the success method only after the snackbar finishes, and never when the value is false. The duplicate-ebook listener forwards first and second as given. The review and reply edit/delete listeners route to their own methods. Restoring a subscription with a null subscribe shows no dialog.